The notice-dialog listeners in the fragment package type their callback parameter as `android.support.v4.a.n`, which is an unclear, unreadable name. They should use the support library's named dialog fragment type, so the code is readable and consistent across all listeners.

InvalidAmountDialogListener implements NoticeDialogListener with two empty callbacks. It only informs, so neither button does anything. Both callbacks take a parameter typed as the fully qualified `android.support.v4.a.n`, and nothing tells a reader what that type is. The same opaque type appears in sibling listeners such as TrophiesRetryListener and WithdrawalFeeDialogListener. TrophiesRetryListener calls `dismiss()` on it, which suggests it is the support `DialogFragment`. The fix is to import `android.support.v4.app.DialogFragment` and use it as the parameter type in both overrides.

This can't be done one file at a time. The override signatures have to match whatever type `GeneralAlertDialog.NoticeDialogListener` declares. That interface probably needs the same retyping, and that still needs a look. The other implementers need matching edits too, including SupportSuccessDialogListener, whose `fragmentManager.c()` becomes `popBackStack()`. The test is simply that the project compiles and the overrides still bind to the interface. Both buttons in this dialog should stay no-ops.